Converting dp to pixels is handled by several different helpers spread across packages, each called differently: an extension property, an extension function, or a `dp(n)` call. This duplication makes view code inconsistent and hard to maintain. All call sites should use one shared conversion helper, called the same way everywhere.

In OutlineView the stroke paint's corner radius comes from `1.dpToPx`, an Int extension property imported from `app.cube.core`. Other views use their own variants: `2.dpToPx()` as an extension function from `app.core`, `dp(4)` from `core`, and further copies in `com.milerix.common`, `com.milerix.base` and `com.milerix.flow`. Every package has grown its own helper, so the same idea is spelled several ways. The fix is to use the single `dpToPx` in `app.flow` and call it as a plain function, `dpToPx(1)`. A common extension form would also work, but the other call sites are moving to the plain function, so this file should match them.

For OutlineView this means changing one import and one call. The value should stay an Int that gets `.toFloat()` before it goes into CornerPathEffect. I'm assuming `app.flow.dpToPx` returns Int and rounds the same way as the old helpers, but I still need to check that. Once no callers are left, the old helpers can probably be deleted. A test should confirm that the 1dp corner radius produces the same pixel value before and after the change at a few screen densities.